In the forgot-password screen, the request tag for the password-update call is named as if it were a registration check. That misleads anyone reading the callback. The tag name should describe what the request actually does, with behaviour left exactly as it is.

In ForgetPwdActivity, checkUpdatePwd posts to GetDataConfing.Action_UpdatePassword with the tag what_checkRegister, whose value is 2. The shared callBackResult then branches on that tag. When the code is "0" and the tag matches, it shows the server message and calls finish(). The code never checks a registration, so the name probably came over from another screen. Anyone reading the callback has to work out that "checkRegister" really means "password updated".

I'll rename the constant to what_updatePwd and keep the value at 2, so it still differs from what_getcode and the dispatch is unchanged. There are three references: the field, the doPostMap call and the comparison in the callback. I'll update all of them together so the code keeps compiling. A search of the file for any leftover use of what_checkRegister is still worth doing. No test needs to change. At most, a check could confirm that a successful update still shows the message and closes the screen.